UrlHelper exposes the same endpoint suffix and the same shared query string under many interchangeable names. Callers pick different ones, which makes request-building code inconsistent and confusing to read. Every request builder should use one name each for the base URL, the suffix and the shared parameters.

Right now UrlHelper keeps several copies of one value. extension is copied into suffix, apiSuffix, pageExtension, pageSuffix and apiVersion. getServerUrl and buildUrl both just call getBaseUrl. getQuery, getParams, getAuthParams and getCommonQuery all return getCommonParams. LoginTask builds its login URL with getBaseUrl and extension, but then adds getAuthParams. The others mix names in the same way: RegisterTask and ShareTask use getServerUrl, apiVersion and getParams; FreightCalculator and CartSubmitRunnable use pageSuffix and getQuery; DistrictLoadTask uses getCommonQuery. Because each method alias only forwards to the canonical member and each field alias is a copy of extension, the request URLs come out the same whichever name a caller uses, as long as none of those fields is reassigned.

I am keeping getBaseUrl, extension and getCommonParams and deleting the aliases. I am not adding more forwarding, because that keeps the extra surface alive. For LoginTask, getAuthParams becomes getCommonParams. Every other caller of a deleted alias has to change in the same pass, or the build breaks. I still need to search the whole project for leftover uses. The extension aliases are copies made when the class loads, so they only match extension if nothing reassigns it. I should check that no code ever changes extension or one of the copies, because that would mean the switch changes behaviour. A test should confirm that the login URL still ends with "&AppID=" plus the package name, followed by "&loginstr=" and the encoded loginStr.